The account and reward models now describe the system and partner communication opt-ins as an account status instead of a plain on/off flag, and they expose their values as properties instead of getter methods. The preferences screen still sends booleans and calls the old accessors, so it no longer fits the models. Turning an opt-in switch on should record the opt-in as activated. Turning it off should record it as seen, meaning the user was asked and declined. The switches and the bonus toggle should keep showing the stored state and colours as they do today.

In PreferencesFragment, the system and partner switch listeners build an AccountPatch from the raw isChecked boolean, using systemState and partnerState. When the screen renders, it reads account.getSystemStatus() and account.getPartnerStatus() and compares each against AccountStatus.ACTIVATED. The bonus switch reads reward.isAutoSpend(). The models have moved to status-typed opt-in fields and property-style access, so every one of these call sites has to follow.

For the patch I need to map the boolean onto the status enum. Checked maps to AccountStatus.ACTIVATED. Unchecked maps to AccountStatus.SEEN, which records that the user saw the option and declined rather than sending nothing or a null. I keep the mapping inline in each listener rather than adding a helper, since there are only two sites. If a third appears, it would be worth factoring out. The read side becomes account.systemOptInStatus and account.partnerOptInStatus, still compared with == ACTIVATED. Any other status, including SEEN or an unset value, therefore renders as unchecked with the disabled colour. The bonus switch reads reward.autoSpend for both its checked state and its colour, and it still only updates inside the non-null reward branch.

The comment about assigning isChecked still applies. Setting the switch during render fires the listener whenever the value differs, and the listener sends another update. After this rework that follow-up request carries SEEN or ACTIVATED rather than a boolean. I am not changing that behaviour here, but it is worth knowing while testing, because a render can still trigger a patch.

Beyond this fragment, the presenter's updatePreferences, the AccountPatch definition, the account and reward models, and any other callers of the old getters probably need matching updates. I still need to search for them. Tests should pin down three things. Toggling each switch on sends ACTIVATED and toggling it off sends SEEN, in the right field for system versus partner. Rendering with ACTIVATED checks the switch with the activated colour, and any other status leaves it unchecked with the disabled colour. The bonus switch follows autoSpend when a reward is present.